The advisor test covers only the gift-code flow. It does not check what happens when the player closes the advisor panel. Closing the panel should hide the full panel and leave just the draggable button. Touching that button should bring the advisor back, so the gift-code flow still works afterward. This needs to be exercised so regressions are caught.

The existing advisorGivesAGiftCode test turns the advisor on through StubServerProcess and logs in as player65. It then types a WeChat id into kfgw_edit_qr, clicks kfgw_im_qr and waits for kfgw_tv_lbm to show the LB code for the uid. Nothing covers the close button. I extend this test rather than writing a separate one, because the restore path should lead straight back into the same gift-code interaction. I rename it to describe both behaviours.

After login I click kfgw_btn_close. I assert that kfgw_rl_lq, the panel layout, is View.GONE. I find it through kfgw_drag's root view, probably because the panel and the drag button share a window and the view helper may not reach a hidden view directly. Then I touch kfgw_drag at 10,10 to restore the panel. The test pins down two things: closing shrinks the advisor to its button, and a tap on the button brings back a usable panel where typing and clicking still produce the gift code.